The welcome-back router no longer compiles against the current APIs. The snackbar config it builds, the email-entry fragment factory and the login session constructor all expect different names than the router uses. The welcome-back module is also being made internal, and the router should follow suit so it stops being part of the public surface.

Today WelcomeBackRouterImpl is public and imports SnackbarConfig from app.cart.dialog, building it with a text argument. When the user falls back to email entry, it pops the back stack, builds LoginSession(loginPathType = LoginPathType.NORMAL) and sets its email with orEmpty(), then pushes EnterEmailFragment.createFragment(loginSession = ...) with that session. Those parameter names no longer match what the callees take. The config type is now CreateSnackbarConfig and takes message, createFragment expects enterEmailDataModel, and LoginSession's path argument is named path. The sibling interactor, interactor contract and presenter in this package are becoming internal, so the router should be internal too.

I'll alias CreateSnackbarConfig as SnackbarConfig on import so the call site in showSuccessSnackBar barely moves, and rename only the named arguments. Switching to positional arguments would hide the mismatch, so I'm not doing that. Making the class internal means any code outside the module that constructs it needs a look. A test should check that the fragment pushed for email entry carries a NORMAL session with the given email, or an empty string when the email is null, and that the snackbar shows the exact message.